The shared menu entry class is called MenuItem2 even though no other version of it exists. The numeric suffix suggests a duplicate that isn't there and confuses anyone reading the menu, dashboard, donation or account code. It should have a plain, descriptive name that is used the same way everywhere.

Today getAccountsByPhone in AccountRepository builds an ArrayList of MenuItem2. It queries Account rows by "id", collects account names, and wraps each one as an entry with icon 0, isNew false and an empty tag. The same class is built in MenuAllActivity's category tags, FDashboardUser's settings rows, the static lists in MenuItems and the donation lists. The "2" suffix carries no meaning, so the class becomes MenuItem in the same c.g.a.menu package. The fields and the four-argument constructor stay as they are.

An alias or wrapper class would keep two names alive, so I'm doing a straight rename and updating every import, declaration and constructor call, in the Java and the Kotlin files alike. Here I only change the import, the return type, the local declarations and the construction. Behaviour stays identical: no match still gives an empty list. Because the name now matches android.view.MenuItem, any file that also imports the Android type needs a look. A compile of the whole project plus the existing list-content checks should be enough to confirm nothing else moved.